When someone who started as a guest later logs in with a social provider, the server never learns which guest account they came from. PrependLoad's dispatch has no step for this, so any later kind request ends in its "no PrependLoad kind" error. The login flow needs a way to send the earlier guest id to the server's user data so the account history can be linked.

PrependLoad switches on kind. Kind 17 registers a guest through RemoteWorkRunner 0 with DeviceParams, and kind 18 logs in with a LoginRequest through the runner's helper, which is a NotificationDelegate. Anything else throws IllegalStateException. The post-login step that a FeedbackSubmitter (kind 0) wants to run has no branch, so I add kind 19. The repository is reached the way the other kinds suggest: FeedbackSubmitter.dependency as NotificationDelegate, its delegate as the PlayerStateHolder that serves as the user repository, and that holder's tertiary as ComicsBackendApi. From there I call saveUserData with a one-entry map, guest_user_id set to the GuestUserParams guestUserId turned into a string.

The branch returns Unit because the caller only needs the call to finish. A failure from saveUserData should propagate, not be swallowed. I would rather not add a new method on the delegate, because the backend API is already reachable through the holder. I still need to confirm that FeedbackSubmitter's dependency really is a NotificationDelegate whose delegate is a PlayerStateHolder, and that guestUserId's toString gives the form the server expects. A test should check that kind 19 sends exactly one key, guest_user_id, with the guest id as a string, and that unknown kinds still throw. I also update the class comment to describe kind 19.